The auth module's user interactor and its login navigation target reach into Koin's scope registry internals and read the auth provider's graph as a property. Both accesses depend on API details that are being tidied up elsewhere, so this code should stop relying on them. Signing out, storing and reading the user profile, refreshing the token, and opening the login graph must keep behaving exactly as they do now, all resolved from the same root-level definitions.

Today `buildUserInteractor` looks up `AuthManager` and `ProfileManager` through `koin.scopeRegistry.rootScope.get<...>()`, and the `login` getter reads `.graph` straight off `AxsAuthProvider`. The scope registry is probably an implementation detail that the dependency injection library no longer wants callers to touch. `Koin.get<T>()` already resolves from the root scope, so switching to it keeps the lookups where they are now. The sign-out helper in the companion file has the same pattern, and its comment says the queue must come from the root scope whatever scope the caller is in. That stays true after the switch, and the helper needs the same edit so all call sites agree. `AxsAuthProvider`'s graph accessor is becoming a plain function in its own file, so `login` has to call it that way. I'm keeping `login` as a computed getter so the provider is still looked up on each access, not cached.

I'm not wrapping the lookups in a helper or opening a dedicated scope. That would add code without changing which definitions get resolved. `signOut` keeps its shape: it signs out through `AuthManager` synchronously and only launches `sendSignedOutMessage` without awaiting it. A test should check that each interactor method reaches the root-level `AuthManager` and `ProfileManager` singletons. It should also check that a sign-out eventually puts `AuthMessage.SignedOut` on the `MessageQueue`, and that `login` returns the provider's graph.